The sign-in request to the account service sends "1234" as its state value. Every install and every launch sends the same literal. It should carry a fresh random value instead, so a redirect's state cannot be known ahead of time.

Right now `TutkService` builds its `AmService` with the server from `server("am")`, the `BuildConfig.APPLICATION_ID + "://signin"` redirect, and the literal "1234" as the request state. I'll keep that constructor and only replace the third argument with a value from a private helper in `FlavorConfig`. The helper fills 16 bytes from `SecureRandom` and hex-encodes them. Masking with 0xff, or-ing 0x100 and dropping the first character keeps every byte at two lowercase digits, so the result is always 32 characters. Because the helper runs in the field initializer, the state is fixed for each `TutkService` instance. Making it per login attempt would mean reworking `AmService`, which I'm not doing here.

The tests can't hardcode "1234" any more. `refusedCodeReportsFailure` should read the value back through `FlavorConfig.tutkService.amService.requestState`. The successful sign-in test should derive its redirect from `viewModel.getLoginUrl()`, pointed at the test cloud's authority, and pass that to `AppRig.signInRedirect`. The old `rig.signInRedirect` helper probably assumed the fixed value, so it needs a look. The tests should confirm that a redirect echoing the real state signs in and stores the token, and that an unknown code still reports failure.